On the "Me" screen, the unactivated-count request can fail when the server reports success but returns no result list. The count then stays stale. A failed refresh request also gives no feedback and leaves the pull-to-refresh spinner running. Failures should show a message, end the refresh, and keep the count sensible.

In JTMeViewModel30, the call that fills unActiveNumber maps a code of 1 to it.result and anything else to an empty ArrayList. If the server sends code 1 with a null result, the map step probably fails inside the stream because the lambda is typed to return a non-null List. That sends the request into the error branch, which only prints the stack trace, so unActiveNumber keeps whatever value it had before. I want a null result to map to an empty list, the same as a non-success code. I also want the error branch to set the count to 0, so a failed request never leaves an old number on screen.

Separately, the refresh request's onError is empty. The user sees nothing, and stopRefresh is probably never posted on that path, so the spinner may keep turning. I plan to show httpThrowable.message through ToastUtils.showToastWithSimpleMark and post null to stopRefresh, which is probably what the success path does to end the refresh. Tests should check three things: code 1 with a null result gives a count of 0, a request error gives 0, and an onError on refresh emits stopRefresh.